The integration tests can only dismiss the certificate-selection dialog with its buttons, not the way a user closes it from the title bar. I need a test showing that if someone enters a wrong password, sees the error and then closes the window, the signing request answers with no certificate.

The Dialogs test helper can find components, press a button by its label through click, read and dismiss the error box, and wait for a window to close with awaitClosed. Nothing in it reproduces closing the window from the title bar. The path I care about is the one where the dialog is closed after a rejected key. FileChooser's catch block now sets password to null when loading fails, so a closed dialog does not report the refused attempt as a selection. Clicking the close button with Robot depends on the window manager's decorations and where they sit. Calling dispose() would skip the dialog's own WINDOW_CLOSING handling, so it would not test what the user actually does.

So I post a WINDOW_CLOSING WindowEvent on the system event queue, the same event the window manager sends, and then wait in awaitClosed. Waiting keeps the assertion from running before the dialog has reacted. The helper declares InterruptedException, probably because of that wait. The new SelectSignCertIT test selects a valid key file, types a wrong password, presses "Продолжить", reads the error, closes the dialog and asserts the result has no "cert".